Binding a hub account fails on phones that reject world-readable preferences, which covers apps targeting API 24 and up. Also, the bind info written to shared external storage includes the account password. Binding and role reporting should work on those phones. The password should stay only in the app's private preferences, while the shared storage copy keeps everything else. The session tests should cover both behaviours so neither comes back unnoticed.

Today BnBindInfo opens its preferences with MODE_WORLD_READABLE | MODE_APPEND when it reads, saves or clears the bind info. On an app targeting 24 or higher, Android refuses that mode, so binding breaks on current phones. Separately, sdSavaBnBindInfo writes the full bind JSON, password included, under the accounthub folder on external storage. SessionTest enshrines that second behaviour: it asserts that onStorage() equals info.toString(), and that info carries "pass".

The preferences should become MODE_PRIVATE. A try/catch fallback is the alternative, but private mode is what the app needs anyway. The shared copy should be a clone of the bind JSON with "pass" removed. The private copy stays whole, so the tests can still read issued[1] back as "pass". The removal path currently hands a trimmed map to sdSavaBnBindInfo. That looks inconsistent with what the method expects, so I'd have it pass null and let the method drop the current uid's entry. TestActivity should also stop saving its own password, and the login dialog should see an empty field.

In the bind test, I set the game's targetSdkVersion to 24 before binding. That way the test exercises the refusing-phone case, assuming the test framework enforces that restriction, which still needs a check. The three storage assertions should compare against a copy of info without "pass", built the same way production builds it. Both sides then reparse and reserialise the JSON, so the key order should probably match. That covers the initial bind, the later role report that adds role and server fields, and the login that restores the bind. The assertions that the stored info still has the password stay in place, which pins down that the private copy keeps it.